The thumbnail views still take the media type under its old name, MediaItem2, in their imports, fields and setThumbnailImage signatures. Please switch them all to MediaItem so the thumbnail code matches the media package and the views compile against one consistent type.

Right now MediaBaseThumbnailView imports media.MediaItem2, stores itemRef as MediaItem2, and overrides setThumbnailImage(MediaItem2, ThumbnailHandle). That signature comes from the ThumbnailView interface. The media package is probably moving to MediaItem as the single name for this type. I can't rename only the base class. The override has to match the interface exactly, and every subclass overrides it too: ThumbnailItemView, FileRowThumbnailView, MusicThumbnailView and the others. So the interface, the base class and all the subclasses change together.

Keeping MediaItem2 as an alias or adapter isn't worth it. This is a pure type rename with no change in behaviour, and setThumbnailImage still only assigns itemRef. Helper methods that take the type need the same rename: setItemInternal, setItemIfVisible and getDisplayName. I still need to check the callers of getDisplayName and SizeFormatter.formatName. The real test here is compilation. If any implementer is missed, its override annotation fails to compile. Beyond that, an existing thumbnail-rendering test should pass unchanged.